Using the last copy of a card from the tray leaves the list reporting a stale item count. The game then does not notice that no cards remain and fails to move on. Separately, rewards are never written into the first slot, even when it is the only free one. Both should behave correctly.

When a card is used, the code decrements cardCounts[icon - 17] and calls setScreen for the chosen item screen. It then checks optionCount to decide whether to switch to state 27. optionCount still reflects the list from before the decrement, so a card that just dropped to zero is still counted. The empty check therefore probably misses the moment the last card runs out. I plan to call applyScreenItems right after setScreen so the list is rebuilt before optionCount is read. This assumes applyScreenItems recomputes optionCount from the current counts, which I still need to confirm. A test should use up the final card and expect state 27.

The reward placement loop finds a free slot and stores its index, but the guard only accepts slot > 0. Index 0 is a valid slot, so a reward that belongs there is silently dropped. The guard should be slot >= 0, which keeps -1 (presumably "not found") as the only reject. A test should fill every slot except 0 and check that the reward and a random level land there.